In TypeBuilder, clone() and buildPartial() use local names that hide what the values are. The builder in clone() is called `create`, like the factory method that makes it. The presence mask that buildPartial() assembles for the message is called `n2`. buildPartial() also declares an `int n = 1` that is never read. Anyone checking the bit shifting from builder bits to message bits has to work out what these locals mean. I want the names to say what they hold and the dead variable gone, with no change to behaviour.

Right now clone() calls create(), stores the result in a local called `create`, merges buildPartial() into it and returns it. In buildPartial(), bit 0 of the builder's bitField marks an owned items list. That list gets wrapped unmodifiable and the bit is dropped. Each remaining builder bit, from 0x2 through 0x2000, then sets the message bit one position lower in a local `n2`, which ends up in message.bitField. An earlier local, `int n = 1`, is assigned and never read anywhere in the method.

The problem is only readability. `n2` implies there is a meaningful `n`, but `n` is dead. `create` as a variable name reads like a call. The comments already explain the shift ("builder bits 0x6 ... become message bits 0x3"), yet the variable they describe has no meaningful name. So the fix is to rename `create` to `builder` and `n2` to `messageBits`, and delete `n`.

I could restructure the mask instead, for example `messageBits = bitField >>> 1` after masking. That would probably give the same value, since every check is a plain one-position shift. But it changes the form of the logic, and I want this to be a pure rename with no room for a behavioural slip. The per-field if blocks also line up with the field assignments next to them, which keeps the mapping easy to audit. I leave them as they are.

Edge cases to watch are only correctness of the rename. Every read and write of `n2` has to move to `messageBits`, including the initial 1-or-0 assignment from the 0x2 check and the final store into message.bitField. Missing one would leave a compile error rather than a silent bug, which is reassuring. `builder` doesn't clash with any other local in clone(). I should still check whether the class has a field named `builder` that this local would now shadow. Removing `n` is safe because nothing reads it. No other code depends on local names, so no other files need to change.

There is no new behaviour for a test to cover. Existing tests on the builder should pass unchanged. If coverage is thin, a useful test sets several builder fields and checks that the built message reports exactly the matching has-bits. The shift from 0x6 to 0x3 is a good case. The test should also clone a builder with items, append to both the original and the clone, and confirm neither list sees the other's additions.